In the mod registration test, the check that each block's item is the same object as the block's own item casts the block to a fully qualified class name inline. That makes the line long and hard to read. It should read cleanly, with the assertion itself unchanged.

Right now `startedModRegistersEachPartUnderItsId` loops over `BLOCKS`. For each one it asserts that the registered item is the same object as what `m_5456_()` returns on the registered block. To call that method it casts the result of `registered(ForgeRegistries.BLOCKS, block)` to `net.minecraft.world.level.block.Block`, written out in full in the middle of the expression. Other Minecraft types in the file, such as `Registry` and `ResourceKey`, are already imported. Importing `Block` and using the short name fits that style and shortens the line.

I'm keeping the cast rather than changing the `registered` helper to return a typed value. That would be a wider change and could touch other callers. Nothing about behaviour changes: the same `assertSame` runs, and the `terra_ore` exclusion for block entity types stays as it is. The test should still pass as before. I should check that no other `Block` type is imported into the file, so the short name can't resolve to the wrong class.